In DecimalMath, the negative-scale guards in the addition and multiplication helpers build their exception message in a roundabout, hard-to-read way. Simplify them to a plain, idiomatic form. The thrown exception type and its message text must stay exactly the same.

Both methods in DecimalMath start by rejecting an outputScale below zero with an ArithmeticException. Each builds the message with a fresh StringBuffer, appends an empty string, appends the int, and calls toString. The result is just the decimal text of outputScale, for example "-1". A synchronized buffer and an empty append are noise for that. String.valueOf(outputScale) produces the same text in one call. I prefer it to concatenating "" with the int because it states the intent directly. I am only tidying: no message wording, no new helper for the two call sites. The exception type, the condition, and the else branches stay as they are.

A test should check that calling either method with a negative scale throws ArithmeticException. It should also check that the message equals the scale's decimal form, such as "-1" for -1. Beyond that, there is nothing else to update.